When a textbook upload is split into chunks and a chunk ends early at a sentence boundary, the next chunk starts too late, so some text between them never appears in any chunk. That text then cannot be searched or studied. Every part of the uploaded text should land in at least one chunk.

The chunking loop in StudyViewModel advances currentPos by windowSize - overlap each time. The segment it stores can be shorter than windowSize, because the cut is moved back to a sentence end. When that happens, the next window starts past the end of the stored segment plus the overlap. Text between the sentence cut and the next start is dropped. The stride should follow the length actually emitted, so I'll advance by segmentText.length - overlap. That keeps the overlap anchored to the real end of the chunk. I still need to check that a very short segment (length at or below overlap) can't stall the loop. The existing break when endPos reaches textLength handles the tail.

The test in LibraryJobsTest should build text that forces an early sentence cut. Repeated short sentences followed by a long run with no sentence ending will do it. A marker word ("Snell") goes two words after the last period, after "as". The test then asserts that some chunk in pipelineChunks contains that marker.